The popup calls on the Huawei login failure path use setter names (setShadowBgColor, setCancelable, delayDismiss) that no longer match the popup builder now used across the app. Align them so the screen compiles and still shows the failure message briefly, then closes.

In the Huawei login activity, both failure branches build a ShadowHelper.PopupBuilder with setShadowBgColor, setCancelable(true) and setMessage. They then show it and call delayDismiss(1000) with a block that calls finish(). One branch appends the error text; the other just says 登录失败. The builder API across the project is moving to XPopup-style names: shadowBgColor, dismissOnBackPressed, dismissOnTouchOutside, asCustom, and delayDismissWith. The other screens are being migrated the same way, so the old names here have to go too. Probably the old setters are gone from the builder.

The mapping is one to one. setCancelable(true) becomes dismissOnBackPressed(true), which is back-key dismissal, and setShadowBgColor becomes shadowBgColor. delayDismiss(1000) becomes delayDismissWith(1000), keeping finish() as its callback. I keep setMessage as is, since the migrated callers elsewhere still use it. I should check that delayDismissWith runs the callback after the dismiss. If it does not, the activity could linger or finish too early. A test should assert that both failure paths show the message and finish the activity after about 1000 ms.